The overlay-permission listener, like the locale and item-click code, relies on an unclear helper class for its null checks and equality tests. That makes it hard to read and maintain. It should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, with behaviour unchanged.

Right now onOpChanged in OverlayPermissionListener checks that op and packageName are non-null through fc.j.e. It compares op with "android:system_alert_window" and packageName with the activity's package through fc.j.a. When both match and Settings.canDrawOverlays passes, it restarts ActivitySettingNew. From how they are used, fc.j's e and a probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is also how the locale delegate, LocaleHelper and ItemClickListener use them, and those files move to the Intrinsics names at the same time.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't write my own null checks or use Objects.equals, because keeping the Kotlin intrinsics keeps the same exception types and parameter-name messages as the other files. The logic stays the same: other ops are ignored, and a change for another package or a revoke does nothing. A test should check that a granted op for this package restarts the activity, and that a null op still throws with "op" in its message.